The contact list and user search screens build their list layout managers from a bare integer instead of a Context, which the RecyclerView API does not accept. The code should build again, and both lists should show their rows in a vertical list as before.

In the get-contact-list and user_search_section branches of the callback, the response "data" is parsed into a JSONArray. The lists are then given `new LinearLayoutManager(1)`. LinearLayoutManager's constructors take a Context first, so an int alone does not fit any of them. The 1 probably meant vertical orientation. Several other list setups in the project use the same pattern, including two that pass LinearLayoutManager.VERTICAL, and they all need the same fix.

The single-argument Context constructor already defaults to a vertical, non-reversed layout, so it keeps the intended orientation without passing the extra two arguments. Here `activity` is at hand and it owns contactList and recyclerView, so I pass it directly rather than calling getContext() on the views. The JSONException handling and the adapters (ItemAdapter with types 3 and 8) stay as they are. A check should confirm that each response fills its list vertically, one row per entry in "data".